The rating DAO's interface says every operation (rate, reverse rate, rating extents, storing, retrieving, cataloging and deleting ratings, specs and templates) throws SQLException. In practice, a database failure inside the jOOQ-backed implementation does not reliably reach callers as a SQLException, because the private methods that do the real work declare no checked exception. Callers that catch SQLException, as the interface invites them to, can miss real database errors. Every rating operation should report database failures as SQLException, in line with the interface, so error handling behaves the same across the DAO.

Each public rating operation in CwmsDbRatingJooq hands its arguments to a private final method with a "Body" suffix: rateBody, reverseRateBody, getRatingExtentsBody, deleteRatingsBody, deleteSpecsBody, storeSpecsBody, catRatingsBody, retrieveRatingsXmlBody and so on. These bodies do the real work. They set the thread time zone, convert the arrays and dates into the Oracle table types, call the matching CWMS_RATING_PACKAGE routine through buildConfiguration(connection), and, where they have a try block, clear the time zone in finally. None of them declares a checked exception. The interface CwmsDbRating, by contrast, declares throws SQLException on every method.

The split into public method and body looks deliberate. It probably gives the timer aspect and SQLExceptionWrapperAspect a fixed join point, and the wrapper aspect probably turns jOOQ's runtime exceptions into SQLException at that point. An around advice can only throw a checked exception that the advised method declares. With the bodies declaring nothing, the wrapper either cannot legally apply or lets the translated SQLException escape as an undeclared throwable. Either way the contract the interface states is not reliably kept. I still need to confirm how the aspect's pointcut is written. Nothing in this class's logic forces the change, but the signatures have to allow the exception the advice produces.

The fix I prefer is to declare throws SQLException on every Body method, on both the long/array overloads and the Date/List overloads. Two alternatives suggest themselves, and I reject both. Catching jOOQ's DataAccessException inside each body and rethrowing a SQLException by hand would duplicate what the aspect exists to do, in about fifteen places. Loosening the interface to drop SQLException would break callers and make the error model worse. Adding the throws clause changes no behaviour on the success path. The public methods already declare SQLException, as the interface allows, so their calls to the bodies still compile without new handling.

Some edge cases need attention. The bodies with try/finally must still reset the thread time zone when a SQLException comes out. Since finally runs regardless of exception type, that holds. The short bodies with no try block, such as deleteSpecsBody, storeTemplatesBody, catTemplateIdsBody and catSpecIdsBody, only gain the declaration. catTemplateIdsBody and catSpecIdsBody return intoResultSet() on a jOOQ Result, which is detached, so a failure can only come from the package call itself, not from reading the result later.

The same pattern probably has to be applied to the other jOOQ DAOs. The time-series DAO implements CwmsDbTs, whose methods also declare SQLException, and its body methods likely need the same treatment. retrieveChanged in CwmsDbTs declares no SQLException, so its body should stay as it is. I also need to check that nothing calls these bodies from a context that cannot throw checked exceptions, such as a lambda or stream. That would now fail to compile and need explicit handling.

A test should force a database error through the public interface. An invalid rating spec id passed to rate, or a deleteSpecs call on a template that does not exist, would do. The test should assert that the caller receives a SQLException carrying the database error, not a jOOQ runtime exception. It should also assert that the thread time zone is cleared after the failure in the bodies that set it, such as rateBody and deleteRatingsBody.